When a sales invoice is saved, the sale's row in Safe gets its debt_amount set to the amount paid. The save-invoice click listener does this in two places by running hand-written SQL straight on the writable database. Every other Safe debt update goes through the Safe DAO, which runs each one in a transaction and releases its statement. The sale-side update should go through the DAO the same way. The values stored must stay the same, with rows matched on invoice_no and the sale number.

Right now the save-invoice click listener updates Safe debt in two branches. Each one calls execSQL on db8 or db11's writable database with "UPDATE Safe SET debt_amount = ? WHERE invoice_no = ?", passing payAmount and the sale number read from txtinvsalno. SafeDaoImpl already has shared prepared statements for the same update keyed on other columns. updateDebtP matches invoicep_no, and there are B and N variants as well. Each of these acquires a statement, binds it, runs it inside a transaction, and releases it. The only gap is that no variant matches invoice_no, so the listener falls back to raw SQL.

I'll add one more SharedSQLiteStatement and a method built the same way as updateDebtP, with the WHERE clause on invoice_no. It should also release the statement and end the transaction before rethrowing on failure. I could have added a generic method that takes a column name, but that would break the pattern of one fixed statement per query that the class follows. A new field plus a new method keeps it consistent. The listener then calls the new method through its existing partDaoMarker reference, cast to SafeDaoImpl. I still need to check that this reference really is a SafeDaoImpl at both call sites, or the cast will fail at runtime. Both values are bound with bindString, so passing them in as Strings keeps the bound types the same as before.

For tests, the invoice tests should check that after a cash sale Safe's debt_amount for invoice_no '1' is 120. After a credit sale with 30 paid, invoice '2' should read 30. Those checks cover both listener branches.